The photo card view holder still configures its layout manager, page indicator and user info view through explicit setter calls: extra layout space, scroll enabling, indicator count, the expand-state and photo-selected listeners, and the maximum expanding height. Those collaborators now probably expose these values as Kotlin properties, and the setter-style calls either no longer fit that API or read out of place. The view holder should assign these values as properties, with exactly the same behaviour as today, so it keeps building and reads as idiomatic Kotlin alongside the rest of the ongoing clean-up.

Right now the view holder builds a horizontal LinearLayoutManager-style manager. It sets its extra layout space to the screen width from ScreenUtils.getScreenWidth and turns user scrolling off, so photos change only through selectPhoto. It sets the AnimatedPageIndicator's count to the number of photos. On the UserInfoView it registers an expand-state listener that calls updatePagesIndicator and a photo-selected listener that calls selectPhoto. A layout-change listener recomputes the maximum expanding height as the card's measured height minus the buttons container's measured height. Later the photo-selected listener is cleared to null. All of this goes through setX(...) calls.

The need comes from the collaborating classes. Kotlin only lets me write property assignment when there is a matching property, or a getter and setter pair on a Java class. So I take it these classes now probably declare extraLayoutSpace, scrollEnabled, indicatorsCount, expandStateChangeListener, photoSelectedListener and maxExpandingHeight as properties. I still need to check each declaration in the project. I could keep calling explicit setters where they still exist, but mixing the two styles in one file is worse. Where the setter is no longer generated under that name, the call would not compile. Property assignment is the consistent choice.

There are some details to watch. Clearing the photo-selected listener only works if photoSelectedListener is declared with a nullable type. Otherwise assigning null fails to compile, so I need to check that. The anonymous objects passed to the listener properties keep the same interfaces, OnExpandStateChangeListener and OnPhotoSelectedListener. Only the parentheses around them go away. The max-height expression has to stay inside the layout-change lambda so it is still recomputed on every layout. ScreenUtils.getScreenWidth still returns the pixel width, so the extra layout space value does not change. If scrollEnabled is backed by a field that canScrollHorizontally reads, setting it to false keeps user swiping blocked as before.

Nothing else in this file needs to change, and runtime behaviour should be identical. A test should pin down several things. User scrolling on the photo list stays disabled. The page indicator count matches the number of photos. Selecting a photo from the info view moves the list through selectPhoto. Expanding or collapsing the info view updates the indicator. Unbinding leaves no photo-selected listener attached. A plain successful build of the module is the first check that every property name and nullability matches.